The build-configuration element item code for the Icmd variant, and its Gway counterpart, is full of casts that do nothing. `configElement` is cast to `IBuildConfigurationElement` before it is handed to `task.addBuildElement` and before `getConfigurationProperty` is called on it. Values read from `propertySpecified` are cast to the per-variant config type. These casts make the property-update loop harder to read and hide what types are really in play. They should go, with behaviour left exactly as it is.

In the loop over `configDetails.getPropertyNameList()`, the code first looks up the existing property on `configElement`. If the property exists, it overwrites it with the user value, or resets it to the default when not in update-only mode. If the property is missing, it writes the value through `definition.setConfigurationProperty` under the element id. Along the way it casts `configElement` to `IBuildConfigurationElement` once and casts each `propertySpecified.get(...)` result to `CreateBuildDefinitionConfigIcmdType`. My reading is that `configElement` is probably already declared as `IBuildConfigurationElement`, or as a subtype of it, and that `propertySpecified` is probably a map typed with the config type as its value. That would leave every cast redundant. I still need to check both declarations before removing anything, because if either one is raw or looser the compiler will reject the change.

The Gway class follows the same pattern with `CreateBuildDefinitionConfigGwayType`. I'll clean both classes together so they don't drift apart. I prefer removing the casts to wrapping them or adding helper accessors, because the generics and declarations already carry the type information. If a declaration does turn out to be raw, the right fix is to tighten that declaration rather than keep the casts.

Nothing in the logic changes. Null still means the property is absent, the update-only branch is untouched, and missing properties still go through the definition instead of `configElement`. There is no new edge case. A compile plus the existing tests should show that behaviour holds: a specified value overwrites an existing property, an unspecified one resets only outside update-only mode, and a missing one ends up on the definition.